Every paginated list screen repeats the same bare numbers. The page size is 15, and the server's have_next flag is written as 1 and 0. The scroll listeners also test the scroll state against a literal 0. If the page size has to change, or the flag's meaning has to be checked, each screen must be edited and compared by hand. The paging values should be defined once and shared, and each screen should read clearly without any change to its behaviour.

Each screen that loads pages keeps its own `start`, `limit` and `have_next` fields, and WantPeopleFragment is one of them. `limit` starts at 15 and `have_next` starts at 1. The scroll listener returns early when `have_next == 0`. Otherwise it asks for the next page when the last item is visible and `scrollState == 0`. The `onEventMainThread(TalentJobEvent)` handler makes the same `have_next == 0` check. The behaviour is correct, but the meaning lives in bare literals that are copied across FindJobFragment, ApplyFragment, MessageFragment, TalentJobActivity, TalentServicePlatformFragment and probably more screens. They can drift apart with nobody noticing.

I'll point every one of those screens at a shared Constant class, with `mLimit` for the page size and `HAVE_NEXT` and `HAVE_NOT_NEXT` for the flag. I'll also swap the bare scroll-state 0 for `SCROLL_STATE_IDLE`, which is already in scope inside the `OnScrollListener`. MessageFragment already uses that name. I'm not moving the paging logic into a base class, even though the repeated listeners invite it. The screens differ in small ways, such as using `>=` versus `==` on the last position and having type checks in some handlers, so a shared base would make this a real behaviour change. The constants must keep the current values, 15, 1 and 0, because the server reports have_next as those integers. The category reset in ApplyFragment has to use `HAVE_NEXT` as well. A quick test should confirm that paging still stops once the server returns a have_next of 0, and that the first load still runs.